The flow check screen sends the item ID to the rate lookup without escaping it, so IDs containing spaces or special characters break the request. When the reply can't be parsed, the loading dialog stays up and the user gets no message. Encode the ID properly, and on a parse failure close the dialog and tell the user the PV lookup failed.

In searchInfo, num_iid is concatenated straight into the query string after "?num_iid=". Any character such as a space, &, # or non-ASCII text corrupts the URL or splits the parameter. Wrapping the value in Uri.encode is the simplest fix and needs only the android.net.Uri import. I only encode the value, not the whole path, because the fixed parts and the access token segment should stay as they are. Whether the token itself needs escaping is a separate question.

In the handler, a JSONException is only printed with printStackTrace. myDialog, which showLoadBar opened, is never dismissed, so the spinner hangs. In the catch block I dismiss myDialog and show a short Toast saying "获取PV信息失败！". A test should check that an ID with spaces or & reaches the server as one encoded value, and that malformed JSON closes the dialog and shows the toast.